Deleting an emoji such as a red heart, which carries a variation selector after its base character, leaves part of it behind. From the emoji panel you tap a heart, then delete, and the text is not empty. One delete should remove the whole character as the user sees it, whatever code units it is made of.

Today the delete path reads two chars before the cursor with getTextBeforeCursor. It removes two only when those two form a surrogate pair, and one otherwise. A heart followed by U+FE0F does not fit that rule. The last two chars are the base symbol and the selector, which are not a surrogate pair, so only the selector goes and the bare base symbol stays. Longer sequences like ZWJ emoji, flags and skin tones have the same problem.

I could keep adding special cases, for example checking for variation selectors, but that never ends. Instead I'll fetch a wider window of 16 chars and let BreakIterator.getCharacterInstance decide where the last grapheme starts. Then I delete from preceding(length) up to the end. A cluster longer than the window would only be cut at the window edge, which is acceptable. The empty-text fallback to KEYCODE_DEL stays. The test should pick a heart from the panel, press the panel's delete key, and expect empty text.